In the portrait blender, two editing paths need reliable behaviour and test coverage. Choosing "take photo" for the background should put the captured picture in the background view. For text, picking the first "no colour" cell must clear the text background even after the opacity bar has been moved. Likewise, picking "no shadow" must clear the shadow even after the shadow bar has been moved. Users who adjust a slider and then pick "none" should see the effect removed, not a leftover tinted or shadowed box.

The background picker in `PortraitBlenderactivity8` offers gallery and camera items. Only the gallery path is exercised today. The camera item should start an activity for result with request code 4 and hand the camera a `MediaStore.EXTRA_OUTPUT` URI. When the result comes back OK, the editor has to read the picture from that URI, not from the returned intent, which carries no data. I want a test that writes a 640×320 cyan PNG to the output URI, delivers `RESULT_OK` with an empty intent, and checks that the centre pixel of `backgroundImage`'s bitmap is cyan. That pins down both the request code and that the file behind the URI is what ends up shown.

For the text dialog, the existing test sets opacity through `skabropocitys` and checks the alpha-blended red. My suspicion is that the opacity handler re-applies alpha to the stored colour. If so, tapping the transparent cell afterwards could yield a non-transparent or stale background rather than `Color.TRANSPARENT`. The shadow bar `sharolsdd` may have the same interaction with the "none" shadow cell. I still need to check both handlers in the activity.

The test should move each slider to 100, tap cell 0, and assert the colour is exactly transparent. It should then tap cell 3 so the later shadow steps still start from a real colour. The landscape editor test gets the same checks and the photo editor test gets the background check, so all three editors stay consistent. If the fix lives in shared dialog code, those other editors are covered by the same assertions.